The crop screen refers to its layout, views, tint colours and showcase strings by bare numeric resource IDs. Nobody can tell which view or string each number means. Those numbers are also only valid for one particular build of the resources, so adding or removing any resource can silently make the screen inflate the wrong thing, tint with the wrong colour, or show the wrong tip text. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Behaviour for users should not change.

Right now `onCreate` in `CropActivity` passes literals such as 2131492895 to `setContentView`, and several 2131296xxx values to `findViewById`. It tints the three tool icons with 2131034272 and 2131034145, and loads the showcase title and message with 2131886405 and 2131886110. Every one of these is a generated ID frozen into the source. The build tool reassigns those values whenever the resource set changes. A stale literal then either fails to resolve or, worse, resolves to some unrelated resource, and nothing at compile time notices.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_crop`, the `R.id` entries for the buttons, container and icons, `R.id.tv_toolbar_title`, `R.color.tool_icon_selected` and `R.color.tool_icon_normal`, and the two crop-tip strings. I considered wrapping the numbers in named constants instead. That still breaks on the next resource change, so only the generated references actually tie the code to the resources. I have to map each number to its name against the current generated `R` for this build, not by guesswork. I also need to check that the colour and string names actually exist in the resource files.

The field names do not line up with the view IDs. `rotateButton` binds `ll_lasso`, `flipButton` binds `ll_reset`, `nextButton` binds `ll_rotate`, `leftIcon` is `iv_rotate`, and `iconOne` is `iv_lasso`. I am keeping the fields as they are, because `CropToolbarListener` reads `iconOne`, `leftIcon`, `iconTwo` and `cropContainer` directly. Renaming them is a separate change. The point here is only that each lookup hits the same resource as before.

One edge matters in particular. The colour-filter calls sit inside a try whose catch only calls `e.getMessage()`. A wrong colour reference there would throw and be swallowed silently, leaving the icons untinted with no sign of failure. That makes careful mapping more important, not less. The same colour literals appear in `CropToolbarListener`'s cases 1 through 3, and they have to become the same two names so the selected and normal tints stay consistent. Other screens, such as `AddTextActivity` and `SaveImageClickListener`, use the same shared IDs like `tv_done`, `tv_toolbar_title` and `iv_toolbar_back`. Converting them together keeps the whole project on one scheme.

A test should open the crop screen and check the following. The layout inflates. Each looked-up view is non-null and of the expected type, since a wrong ID would show up as a null or a ClassCastException. After setup, `iconOne` carries the selected tint while `leftIcon` and `iconTwo` carry the normal tint. When the showcase has not yet been shown, the dialog displays the crop-rotate title and message text.